Clicking a view by id and index in the test driver walks the whole view tree even when the first match is all that's wanted and a direct lookup handles it. That work should only happen when a later match is needed, and the ordering of matches should be clear.

Right now `click(id, n)` always builds a list by recursing from the decor view through `withId`, then throws it away when `n` is 0 and calls `find(id)` instead. Because `withId` fills a caller-supplied list and returns nothing, the caller needs a separate statement to create the list before the call, and that is why the walk runs up front. If `withId` returns the list it was given, the collection can sit inside the `n > 0` branch of the conditional. The tree is then only traversed when a later match is asked for. The `n == 0` path keeps using `find(id)` exactly as before.

I will also document that the list is in the order `findViewById` meets views, a depth-first pre-order with parent before children. That way index 0 of the list and `find` probably refer to the same view. An `n` beyond the number of matches still throws from `get`, as it does today. A test should check that `click(id, 1)` hits the second row and that `click(id, 0)` still hits the first.